The home screen's button lookups wrap each findViewById call in an explicit cast to Button. That cast is redundant and makes lint and IDE warnings noisy. The lookups should read cleanly and behave exactly as they do today. The same tidy-up is wanted in the other activities.

In HomeAwal's onCreate, the play, tips and trick buttons are fetched with findViewById, and each call is cast to Button before a click listener is set. With a generic findViewById, the type can probably be inferred from the Button variable it is assigned to, so the cast adds nothing. I'm dropping the three casts and keeping the declared Button types. I'm not switching to view binding or a helper method, because a one-token cleanup keeps behaviour identical and matches what I'm doing across the project. The listeners, the savedInstanceState check around ActivityAd.loadSplash, and the ActivityAd.show calls stay as they are.

The same cast removal goes into MenuAkhir, About, ItemActivity, MainActivity, PuzzleActivity and SelectPhotoPuzzleActivity. This only compiles if findViewById is generic, which probably means a recent enough compile SDK or support library. I still need to confirm that in the build setup. If an id ever points at a non-Button view, the failure still arrives as a ClassCastException at the assignment, just as before. No new test is needed. The screens should inflate and respond to taps unchanged.